A table-backed entity offers no way to record which columns of its structure table are Chemical Terms columns, or what expression computes each one. Its table set today only lists the tables. As a result, nothing can offer a Chemical Terms field over such a column, and nothing can keep or change a column's expression. The entity should remember an expression per column, persist it with the entity's own metadata, and report it through its table set. Fields and new-field dialogs can then list and edit these computed columns like any other field.

Right now `getTableSetInfo()` on `DBEntityAbstractImpl` returns a method reference to `getTableInfos`. The `TableSetInfo` it produces can only list tables and knows nothing about Chemical Terms. The code that needs these definitions, such as a Chemical Terms field setting its formula or a new-field option listing unclaimed CT columns, expects an `AbstractJChemTableSetInfo` and calls `getChemicalTermsDefinitions()`. That call is impossible today, because the table set the entity returns is not an `AbstractJChemTableSetInfo`.

I want the definitions to live in the entity's extra attributes instead of a new table or a new config key. `getXAttribute` and `putXAttribute` already persist through the item's metadata, so I need no schema change. I use one attribute, `XATTR_CT_DEFINITIONS`, holding "COLUMN=expression" lines. The table set becomes an anonymous `AbstractJChemTableSetInfo` whose `getTables()` still delegates to `getTableInfos()`, so table listing stays as it is. `getChemicalTermsDefinitions()` parses the attribute on every call into a `LinkedHashMap`, so callers see the stored order and can update the map without touching the entity.

Several edge cases need care. A missing attribute must yield an empty map, not an NPE. Lines without '=' or with '=' at position 0 are skipped. Only the first '=' splits each line, so an expression containing '=' survives intact. Newlines inside an expression would break the format, so the writer has to flatten them; the field's `define` helper replaces '\n' with a space, and that must stay. Column-name case is taken literally, which probably needs a look against how the table reports names. A test should cover the empty attribute, a round trip through `define` with an expression containing '=' and a newline, insertion order, and that `getTables()` still matches `getTableInfos()`.